The outbound search results mapper no longer builds. It looks up the split save dialog's preference helper and key through names that the dialog mapper does not expose. The aim is to compile again while keeping the existing rule: a previously searched route suppresses the split save dialog.

When mapping outbound results, the mapper reads a stored set of searched routes and checks whether "departureUrn-arrivalUrn" is already in it. If it is, the split save dialog is suppressed, and this code never writes to the set. The problem is the lookup path. It goes through `dialogMapper.firstTimeSearchDialogInteractor` and `searchedRoutesKey`, and the dialog mapper doesn't provide these. What it does hold is a `SplitSavePreferenceInteractor`, but the property is private. So the fix is to make that constructor property internal in `SearchResultsDialogModelMapper` and read it here. The key then comes from `preferenceKey`, which I still need to confirm exists on that interactor.

I'll keep the local variable name so the rest of the block stays untouched. The cast of `preferences` to `TtlSharedPreferencesImpl` stays too. It will throw if a different implementation is injected, so that assumption needs checking. A test should cover three cases: a stored route suppresses the dialog, an unseen route allows it, and mapping leaves the set unchanged.